Pages that create their views or adapters in onViewCreated, such as the plate ranking list and the time-share chart, fail to open. The base fragment sets their listeners, and loads data for non-lazy pages, before those views exist. The setup and first load should run only after the subclass's onViewCreated has finished.

Right now onCreateView in the base does everything in one pass. It inflates, sets status bar info, and calls initView and setupViews. It also calls initListener, registers with EventBus when enabled, and, for non-lazy pages, calls initData and sets isDataLoaded. Only then does it return rootView. Android calls onViewCreated after onCreateView returns, so subclasses that build adapters or look up views there get their listeners and data load too early. That probably dereferences null. I'll leave inflation and view setup in onCreateView and return rootView right after setupViews. The listener, EventBus and data steps move to onViewStateRestored, which runs after onViewCreated once per created view.

Another BaseFragment of the same name needs the same split. A Robolectric test should add PlateSortListFragment and StockChartFragment to an activity with commitNow and assert that both reach resumed.

Edge case: on view recreation the EventBus registration runs again. The other base checks isRegistered first, and this one probably needs a look for the same issue.